Across the wallet activities, SharedPreferences are opened with a bare numeric mode of 0 for the "session" and "seller" stores. The intent is unclear to readers and lint tools. The calls should state the private mode by name, with behavior left exactly as it is.

In otherapi, onCreate reads uid, pass and wbal from the "session" preferences. onResume reads sname and smob from the "seller" preferences and then clears that store. All three calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides which mode was meant and is easy to mistake for a deprecated world-readable flag.

Inside the activity I can write MODE_PRIVATE without qualification, because it is inherited from Context. In non-activity classes like the CustomSeller adapter, which writes sname and smob, I need Context.MODE_PRIVATE and an import. The same cleanup fits the other activities that read "session". No test can observe a difference, because the value is unchanged. At most, a check should confirm that the seller name written in the adapter still appears in onResume and is then cleared.